Leaving the ayah list never records the reader's place as "last read", unlike the slider view. Also, in Al-Fatiha and At-Tawbah, returning after switching to the slider layout opens one ayah too early. Leaving the list should save the ayah actually in view, under the same auto-save settings as the slider.

When the list is left, the code stores the first visible position through PreferenceUtil.setLastViewPositioin, then reads it back into ayahNumber. onRestart passes that value as the ayah extra. But it is a list position, not an ayah. In surahs 1 and 9, position 3 is ayah 4, so a restart into ViewActivity lands on ayah 3. In other surahs the position already equals the ayah, and position 0 is a leading row. The list also never writes last read at all. I convert the position to an ayah by adding one for surahs 1 and 9, and clamp with Math.max to 1. That way the leading row, or a -1 when nothing is visible, counts as ayah 1.

For saving, I reuse ViewActivity's setLastRead rather than writing preferences directly. Its rules are that a search-opened view needs search auto-save and also general auto-save. So I make it static and pass context, surahNumber, ayahNumber and queryDTO, and ViewActivity's own callers change to match. Tests should pin three things. Going to 73:9 and pausing saves 73:9. A search-opened list does not overwrite that, probably because search auto-save is off by default. Surah 1 at ayah 4 keeps position 3, and a restart under SLIDER passes "4".